The place-detail composables, VoucherCoupon among them, call shared UI helpers and data models whose signatures have moved. The accent-text helper is now an extension with a single accent list, the button icon parameter is renamed, and the voucher coupon model carries a text and a coupon value instead of an id and serial number. These screens need to compile and behave as before against those APIs.

VoucherCoupon builds its label with annotatedStringWithAccentStyle, currently called as a free function with targetText and textWithAccentStyles. It passes BoxButton a leftIconResource, and its preview builds PlaceDetailUiData.VoucherCoupon with id and couponSn. The other callers in the module, QuickCoupon and PDPMembershipBanner, pass the same helper different parameter names (fullText/accentPairs, text/keywords). That points to one receiver extension taking accentStyleList as the single form. I'll call uiData.text.annotatedStringWithAccentStyle(accentStyleList = ...) here rather than keep a top-level overload, so there is one signature everywhere. The accent list is still built from accentTexts paired with r500, and an empty list should still give plain text. The download icon moves to startIconRes. The click still hands back the whole uiData when onClickButton is set and does nothing when it is null.

The model now has couponValue as a String and no id or couponSn. The comment saying the caller gets id and couponSn would be wrong, so it should say text and value instead. The preview uses couponValue = "5001". Any handler that read id or couponSn from the callback needs a look. A test or preview should pin that accent "t" still colours the matching letters and that the click delivers the same uiData instance.